The rank list adapter loads each student's avatar with a transformation built from classes with unreadable short names: a combined transformation wrapping two image transformations. Nobody reading the adapter can tell what shape the avatar ends up. The avatar should still be cropped to fill and then drawn as a circle, but written against the image library's descriptive public classes so that the intent is obvious and the code matches the rest of the app.

Right now RankAdapter's item binding calls ImageLoader.with(...).load(headPic).placeholder(R.drawable.tx) and then transforms with h_2 wrapping l_2 and n, before loading into img_tx. The names say nothing on their own. The same construct appears in other avatar loaders, including WorksWallAdapter, JobAdapter, CheckableListAdapter, VideoPlayFragment and TeacherMeFragment. There it is being replaced by Glide's MultiTransformation around CenterCrop and CircleCrop, which is a center-crop followed by a circle crop. So I read h_2 as a multi-transformation, l_2 as center-crop and n as circle-crop. I'll swap those three imports for the Glide ones and change the one transform call to match, keeping the argument order.

Order matters here. Center-cropping first fills a square, and the circle crop then clips it. Reversing the order would change how non-square photos look. The placeholder, the target view and the medal and position logic further down stay untouched. Nothing else in this file uses h_2, l_2 or n, so the imports can go. For testing, I'd check that a non-square head picture shows as a filled circle and that the tx placeholder still appears while loading.